The lesson list thumbnail loading is hard to read and maintain. It builds its Fresco request and controller through single-letter methods and classes such as ImageRequestBuilder.a, com.facebook.imagepipeline.common.d and com.facebook.drawee.a.a.b_2, wrapped in casts. Please make it readable, using Fresco's public API, without changing behaviour: images still resize to the 105×70 dp slot and animations still autoplay.

Right now the item binding in LessonFragment computes the slot size with DensityUtils.dp2px for 105 by 70 dp. It builds an ImageRequest with resize options of that size, then builds a controller with autoplay turned on and that request, and sets it on the SimpleDraweeView. All of it goes through names like a(uri), .a(...).o(), a(true), b(imageRequest) and k(), plus nested casts to com.facebook.drawee.a.a.d. Working out what each call does takes guesswork, and these calls probably won't line up with the Fresco artifact other code compiles against. I'll map them to the documented API. ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(w, h)) and build() makes the request. Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true), setImageRequest and build() returns a DraweeController. That drops the casts entirely.

This needs imports for Fresco, DraweeController and ResizeOptions. I'll keep the dimensions, the uri source and the view tag handling after the block as they are, so the click listener still reads its tag from the same view. I should check that Fresco.initialize runs somewhere at app startup, since Fresco.newDraweeControllerBuilder depends on it. Other files that use the same cryptic Fresco calls probably need the same treatment. A test or manual check should confirm that thumbnails decode at the slot size, that animated images still play, and that tapping an item still opens the right lesson.